The native ads managers for Google and Huawei no longer agree with their shared interface: the interface wants a non-null ad request while both managers keep a nullable one, so the module fails to build. Callers, including tests, need a consistent way to hand over the request and read the loaded ads.

Today NativeAdsManager declares `var adsRequest: AdRequest`, but NativeGmsAdsManager and NativeHmsAdsManager both override it as `AdRequest?` defaulting to null. A Kotlin `var` override must match the type exactly, so this cannot compile. The managers genuinely start without a request, since FlavoursConst.getAdsRequest supplies one later. So rather than forcing non-null with lateinit, I make the contract a nullable setter, setAdsRequest, and keep the field private in each manager. The live data gets the same treatment: nativeAdsLD becomes a private field exposed through getNativeAdsLD(). SharedNativeAdsViewModel follows that shape so callers read ads the same way everywhere. Both builders also switch from getNativeAdID() to the nativeAdID property, which I still need to confirm is provided where the managers can reach it.

Load paths that run before a request is set still need a look for null handling. A Robolectric test should create the Gms manager, set a request, load ads, idle the main looper, and expect five ads in getNativeAdsLD(). It should also check that NativeGmsAdViewHolder shows the ad's headline.